The amend-order screen schedules its trade-log work through a separate deferred-runnable class, while the fragment already uses the shared switch-style runnable for its other callbacks. Both trade-log callbacks should go through that shared runnable, so one dispatch path handles this screen's posted work and the extra class can be retired.

Today AmendOrderFragment posts `new DeferredRunnable(23, this)` to `v.tradeLog` in two places. The first uses a zero delay, so it runs after the current message, once layout has run. The second uses a 400 ms delay and is posted just before `setDataContext(q)` is called. Both post only when `tradeLog` is non-null. The fragment already imports `SwitchRunnable`, so the plan is to post `new SwitchRunnable(23, this)` in both places and drop the `DeferredRunnable` import. I still need to check that `SwitchRunnable` routes code 23 to the same handler on this fragment that `DeferredRunnable` reached. Otherwise the trade-log refresh would silently do nothing.

The delays and null guards stay exactly as they are. The nested, duplicated null check around the 400 ms post is harmless, so I leave it alone. Other code that still uses `DeferredRunnable` needs the same migration before the class can go. Related files are also being moved between runnable classes, such as `UCChartMiniView` moving to `DispatchRunnable`, so the imports there need care too. A test should confirm that code 23 is dispatched to the fragment after both the zero-delay post and the 400 ms post, and that nothing is posted when `tradeLog` is null.